The query methods in the database helper that return Russian and Lak word lists call their search parameter `lang`. It is not a language at all. It is the prefix the user typed, which gets matched against the word column. The name misleads anyone reading the lookup code or the comment about case sensitivity, and it hides what callers are really passing. The same kind of naming confusion shows up in the adapter and the edit screen. I'd like the names to describe what the values actually are, with no change to which words the queries return.

Right now `getRusWords`, `getFavoriteRusWords`, `getLakWords` and `getFavoriteLakWords` each take a `String lang`. Each one runs a query against `TABLE_RUSLAK` or `TABLE_LAKRUS` with `UPPER(word) LIKE ?`, binding `lang + "%"`. The favorite variants also require `favorites = 1`. So the parameter is a prefix filter. The Javadoc on `getRusWords` and the inline comment about `%` and `_` acting as wildcards both talk about "lang", which makes the case-insensitivity note confusing. It reads as though the language decides the matching, when really the caller has to upper-case the typed prefix.

I'm renaming the parameter to `filter` in all four methods and updating both comments to match. The parameter is only a local name, so callers that pass arguments positionally should not be affected. I'm deliberately not tidying the behaviour at the same time. I could upper-case the argument inside the method, or escape `%` and `_`, but either would change results, and this is meant to be a pure naming cleanup. The existing caveats stay as they are and stay documented. One is that matching is only case-insensitive if the caller passes upper case. The other is that wildcard characters still work as wildcards.

The same confusion needs fixing in the files that go with this. In the adapter's `bindCursor`, the word text is held in `classWord`, which I'm renaming to `word`. In the edit activity, the cursor's word is read into `message`, which also becomes `word`. The edit activity's `saveChangeRus` becomes `saveChange`, because its doc says it writes to whichever table `type` selects, and I'm updating its one caller, `onClickEditButton`. Before finishing I still need to check for any other callers of `saveChangeRus`, for example an XML `onClick` reference, although a private method probably has none.

Since nothing observable should change, testing comes down to making sure behaviour stays the same. A prefix query in each of the four methods should return the same rows as before. That includes the favorite filtering and the case-sensitivity caveat, where a lower-case filter against upper-cased column values matches nothing that needs the case fold. Saving an edit should still lower-case the translation and keep the word's case.